The lucid versus non-lucid pie chart helper does not compile against the real charting library. It imports Legend, PieData, PieDataSet and PieEntry from a placeholder package. It also calls the chart, its description, its legend and the data set through short opaque method names like a, b, c, e and z, which the library does not expose. The helper should build against MPAndroidChart's actual packages and named API, with the same styling and behaviour as now. The goal is that the statistics screen builds again, and that anyone reading the code can tell what each call does.

Right now LucidVsNonLucidHelper styles a PieChart and fills it with two slices, one for lucid dreams and one for non-lucid ones. The chart classes come from an unnamed package. The calls in between are single letters: description e(false), chart z(), legend b(color) and a(true), chart a(600) after setting data, and on the data set a(2f), c(5f), b(false) and a(colors). Those names mean nothing against com.github.mikephil.charting. The named calls around them, such as setRotationEnabled, setDrawEntryLabels, setHoleColor and the legend alignment setters, show the target library's API is already expected.

I can recover each call's intent from its context and argument type. The boolean on the description disables it, so that is setEnabled(false). The no-argument call on the chart is clear(). The color on the legend is setTextColor, and its boolean is setDrawInside(true). The int after invalidate() is an animation duration, so animateY(600). On the data set, 2f and 5f go to setSliceSpace and setSelectionShift, false goes to setDrawValues, and the color list goes to setColors. The letters in PieDataSet collide, with a used for both the float and the list, so I map by argument type, not by letter. Wrapping the chart in a shim that keeps the short names would hide intent and duplicate the library.

ColorDistributionChartHelper and ColorDistributionView carry the same pattern. In ColorDistributionView the letters differ (g, c, h, J, T, S, M, L), but they stand for the same calls, so I apply the same mapping to keep the pie charts consistent. DreamStatistics and ThemeUtils stay where they are. A test should pin down the resulting chart state: description disabled, legend text color taken from lucidityStatAxisTextColor, legend drawn inside, data set values hidden, slice space 2 and selection shift 5.